The command line test opens the Lisp command line by loading its namespace and calling its show function directly. That skips the path a user actually takes, which is the main window's Lisp menu. The test should open the command line from that menu, through the real core window, so a broken menu item or broken namespace loading at startup is caught.

Right now openCommandLine force-loads the command-line namespace class and invokes show! on it. Then, on the EDT, it walks cl-panel to pick up the output text area and the input field. Core's loading list has the command-line namespace commented out. So it is probably not loaded when the app starts normally, and the test never checks that. Once core loads it, I want the test to load core's init class and get the main JFrame from the director-musices var. Then, inside invokeAndWait, it should find the Lisp > Command line item and doClick it before searching cl-panel. That way the menu wiring is what gets exercised.

For the lookup I'll write a small helper that scans the JMenuBar, matches the menu text, and then matches the item text. It has to skip null entries, since separators come back from getItem as null. If nothing matches it throws an AssertionError naming the menu and item. The Lisp menu also grows a "Reload performance system" entry, so matching by text matters more than matching by position. The test should still pin down that after the click cl-panel holds the text area and field that find locates.